The recommend-list fragment still uses an unclear call, `recyclerView.k(divider)`, to attach its divider, and it runs an extra `wrapperAdapter.init()` step that the sibling list fragments are dropping. It should use the same readable list API as those fragments, so the code is easier to follow and stays consistent with them.

Right now `RecommendListFragment` wraps `NewsListAdapter2` in an `LRecyclerViewAdapter` and then calls `wrapperAdapter.init()`. In `showList` it sets the adapter and attaches the divider through `recyclerView.k(divider)`. `SpecialListFragment` is dropping its own `setup()` call on the wrapper in the same pass. Sibling fragments are also replacing `k`, `m1` and `c2` with `addItemDecoration`, `removeItemDecoration` and `refreshComplete`. So here I drop the `init()` call and switch `k` to `addItemDecoration`, matching them.

I keep the existing note that `showList` adds the divider again on every call, so repeated calls stack decorations. Renaming the call doesn't change that. Before removing `init()`, I still need to confirm that `LRecyclerViewAdapter` no longer needs it, or does that work in its constructor. A test should check that after `showList` the list has its adapter set, no more paging, pull refresh disabled, and the divider attached.